The favourite-message list delegates and the detail screen still rely on bare magic numbers. These cover the collection type codes (1 text, 2 image, 3 audio, 4 video, 6 file) and the request codes 100 and 101. The share flows also hard-code 293 for the contact picker. This makes it easy for a starter and its result handler to drift apart. These values should be named and shared so every caller matches by construction.

Right now FavouriteMsgFileItem picks its delegate with `item?.type == 6`. Its onItemClick opens FavouriteMsgDetailActivity with request code 101. The sibling audio, image, text and video items follow the same pattern with their own literal types. The code that reacts to 101 is probably in the favourites fragment, but that still needs a look. None of these numbers say what they mean. The only link between a starter and its handler is a comment such as "Request code 293 must match…". I want each literal replaced by a shared name with the same value, so behaviour does not change.

Type codes are data, not UI, so they belong as top-level constants in the existing favouritemsg util package next to formatDurationForAudio. That gives FAV_TYPE_FILE, FAV_TYPE_AUDIO, FAV_TYPE_IMAGE and the others. The request codes belong to the screen that owns the results, so FavouriteMsgFragment gets REQUEST_CODE_DELETE (101) and REQUEST_CODE_FORWARD (100), and FavouriteMsgDetailFragment's forward path switches to the latter. I could make an enum for the types, but CollectInfo.type is a plain Int from the SDK, so an Int constant keeps the comparison simple. For the same reason ShareContentContactSelectionActivity exposes FRIEND_SELECTION_REQUEST (293) for QrSuccessfulFragment and ReferEarnFragment. The values must stay identical. A quick test should check that each constant has the old number and that each delegate's isForViewType still matches only its own type.